The server info form names its list of servers `lista_app`. That name seems to come from a form that lists applications, and it is misleading here. The list shows server data: code, name, request URL, open sessions, current requests, open INSocket threads, CPU%, load and online status. Other admin forms have the same kind of copied names, so it is easy to misread what each variable holds. The local variable should be named for the servers it lists. The form must behave exactly as it does now, with the same list id, columns and add/delete settings.

Right now `FrmServerInfo` builds an `INDBList` with the id "dblist_infoserver" on an `INDataSource` for `INWebServerInfo30`. It adds nine columns, from "Code" to "OnLine", turns off adding and deleting records, and passes the list to `AddComponents`. All of that is correct. The only problem is that the local is called `lista_app`, which suggests a list of applications. Probably the code was copied from an application form and the name was never updated. It is a readability problem, not a bug, but it adds friction every time someone reads these forms. The same pattern turns up in the users and groups forms, which I am renaming in the same pass.

The fix is a pure rename to `lista_server`, applied to every use inside this method: the constructor, the nine `AddDBListColumn` calls, `setAddRecord(false)`, `setDeleteRecord(false)` and `AddComponents`. I am not touching the string id "dblist_infoserver", the column labels, the field names or the column types. Other code, for example "@"-style parameter references in other forms, may refer to the list by that string id, so changing it could break lookups. A more generic name such as `dbList`, which another form uses, would also work. I prefer a descriptive Italian-style name because it matches `lista_utenti` and `lista_gruppi` in the sibling forms.

The variable is a local inside the constructor, so nothing outside the method can refer to it. I still need to make sure I catch every use in the method, so it keeps compiling. There is no behaviour to test. A check only needs to confirm that the form still renders the list with the same id, the same nine columns in the same order, and adding and deleting still disabled.